The wallet code and the modules around it are hard to read and review because the money type and the shared logging/utility class have unclear names, and so do their methods. One method name stands for "has at least", "subtract" and "read as a long" depending on the arguments, and another stands for "add", "log", "is debug logging on" and "current time". Reviewers cannot tell whether a gold or cash line checks, spends or adds. I want these to read as what they do, with gold and cash behaviour, saving and events exactly as they are today.

PlayerWallet holds gold and cashCoin as Mao7 values on GameSaveData and works on them through methods whose names do not say what they do. T31CSh is overloaded three ways. With a Mao7 it is the balance check in hasGold and trySpendGold. With a long it subtracts in subtractCash. With no argument it reads the value out for the comparison in hasCash. no2 adds in addCash and addGold, and ml subtracts in trySpendGold. On qDk40E, no2 is also the failure log in trySpendGold, and elsewhere it is a debug flag and a seconds clock. The wallet logic itself is fine. The problem is that one name meaning "compare" in one line and "subtract" in the next is how a spend/check mix-up slips through review.

I'm renaming and not wrapping. I could put small helper methods in PlayerWallet to hide the calls, but that only moves the naming problem. The same calls appear in CashOutManager, LuckyWheelModel, GameSaveData and the tests, so it is better to name the type and its methods once. I'll use Money with isAtLeast, minus, plus and longValue, and GuiUtils with log, debugLog and nowSeconds. Each overload gets a name based on what it does, not on its argument types. That means every call site needs checking by hand, because a blind search-and-replace on T31CSh or no2 would give the wrong meaning half the time.

Behaviour must not change. trySpendGold still compares, then subtracts, calls saver.reset(true), dispatches OnGoldChanged and returns true. Otherwise it logs the failure and returns false. The cash and add paths still call saver.markDirty() and dispatch their events after the field is replaced. Every file that imports the old names has to move in step. The GameSaveData comment that still names qDk40E.no2 needs a look too. The bigger risk is persistence. If the Json serializer writes class names into the save data for these fields, existing saves could stop loading after the rename. I need to check how gold, cashCoin and the CashOutData values are written.

For tests, LocalDataStoreTest's round trip of gold 12345, cashCoin 67890 and an order outVal of 100 should still pass under the new type. I'd also add checks that hasGold and hasCash accept an exact balance, that trySpendGold leaves the wallet alone when funds are short, and that a save written before the rename still reads back.